Waits on elements misbehave when an element has no such attribute or has left the page. Waiting for a class to drop a value never passes on an element with no class attribute at all. Waiting for an attribute not to equal a value blows up when the attribute is absent. Waiting for an element to become invisible fails once the element is removed. All three cases should count as success.

Right now clsssNotContains calls contains on whatever getAttribute("class") returns. A null class throws, the catch turns that into false, and the wait keeps polling until it times out. attributeNotEqualTo has no try block and calls equalsIgnoreCase on the attribute value, so a missing attribute probably throws straight into the wait. The invisibility condition sets the id to "-1" and returns !isDisplayed(). For an element that is gone, that probably fails or keeps returning false. In every one of these cases the absent state is exactly what the caller wanted.

The fix is to treat null as success. In clsssNotContains I return true when cls is null, and otherwise keep the contains check. In attributeNotEqualTo I flip the comparison to value.equalsIgnoreCase(attr), which handles null with no extra branch, assuming callers never pass a null value. The invisibility condition short-circuits on !isPresent(). The javadocs need updating to match.

The element class has the matching verify methods and should use the same present-then-displayed logic. Its text and attribute waits should probably wait for presence first. The test should load a page where one element is removed and another is inserted later. It should check that waitForNotVisible passes on the removed one and waitForNotAttribute passes on an attribute the element never had.